Only the push notification test can run the delivery of a GCM broadcast and the work it triggers. It sends the broadcast, drives the main looper, and hands each started service intent to GCMIntentService. Other tests, for example settings-screen tests that need push messages to arrive, cannot get the same host behaviour without copying that logic. The delivery sequence should be available to any test in one place, so every test delivers messages the same way.

Right now PushTest does the work in two places. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run. Its send helper idles the main looper four times, and after each idle it drains host.getNextStartedService(), building a GCMIntentService for each intent and calling onHandleIntent directly. The outer loop is there because a broadcast can start a service, and that service can post more work. Host already holds the host-side helpers for settings screens under Robolectric (tick, touch, drag), so a static deliver() belongs there. It takes the application from RuntimeEnvironment instead of a test field, which lets any test call it after sending a broadcast.

I am moving the executor override into deliver() rather than leaving it in a @Before, so a caller cannot forget it. The override probably needs to be in place before any AsyncTask is queued. Since deliver() runs after sendBroadcast, I should check that nothing is submitted to the executor before the first idle. PushTest then drops its setUp, its Looper and ShadowPausedAsyncTask imports, and the loop body, and send just calls Host.deliver(). Its existing tests are the check: they should still see the same notifications and server calls, with no change in behaviour.